In the browser activity, the settings sub-window activity and the home icon editor view model, several injected dependencies and one dialog are held in properties whose names do not match what they are. For example, a `TimerUseCase` is called `delayedExecutor`, a `BillingUseCase` is called `sessionUseCase`, and a `HomeIconEditorDialog` is called `menuPopupDialog`. Readers are misled about what each call site touches, which makes reviews and debugging harder. Each property should be named after its type, with no change in behaviour, and comments that refer to these properties should use the new names.

Right now each class pulls its use cases in through Koin's `by inject()`, and the property names point somewhere else. In the browser activity, `delayedExecutor` is a `TimerUseCase`, `permissionUseCase` is a `BrowserSettingUseCase`, `sessionUseCase` is a `BillingUseCase`, and `menuPopupDialog` lazily builds a `HomeIconEditorDialog`. The settings sub-window activity has `refreshUseCase`, `currentUrlUseCase`, `navigationUseCase` and `themeUseCase` for the timer, file, user and setting use cases. The home icon editor view model calls its `SettingUseCase` `sessionUseCase`. Someone reading `sessionUseCase.disconnect()` in `onDestroy` would think a session is being torn down when it is the billing connection. `permissionUseCase.shouldBlock()` in the popup callback reads like a permission check, but it is a browser setting.

The simplest consistent rule is to name each property after its type in lower camel case: `timerUseCase`, `browserSettingUseCase`, `billingUseCase`, `homeIconEditorDialog`, `fileUseCase`, `userUseCase` and `settingUseCase`. I considered names that describe the role at each call site instead, but the current names are exactly that kind of guess and they went wrong. A role name also goes stale as soon as the use case is used for something else. Type-derived names can't drift that way, and they line up with the properties that were already named this way, such as `settingUseCase` and `notificationUseCase` in the browser activity.

I am renaming only properties. Koin's `inject()` resolves by the reified type, not the property name, so the objects injected stay the same. The lazy initializer for the dialog stays as it is. I am leaving the method names `showMenuPopup` and `updateMenuPopupState` alone for now. They are called from other places in the activity, and renaming them widens the change beyond what I want here, though they are worth a later look. I am also not touching the logic around these calls: the 500 ms `timeDelay` that clears the refresh spinner, the branch on `getLanguage()` that picks the alert dialog style, and the `isPushEnabled()` check in the view model's `init`. Those call sites only get the new receiver name.

One trap is the browser activity, which already has a `settingUseCase` property. The view model's old `sessionUseCase` becomes `settingUseCase`, but that is a different class, so there is no clash. Inside the activity, the billing property becomes `billingUseCase` and does not collide with anything. In the sub-window activity, `themeUseCase` becomes `settingUseCase`, and I need to make sure no local variable or other member there already uses that name. The KDoc on `HomeIconEditorViewModel` names the property, so its text has to change along with it, or it will describe a property that no longer exists.

Beyond these three classes, I still need to check whether anything reaches these properties from outside. Most are `private`, so the compiler will catch any missed reference inside each file. The internal properties in the activity (`webViewModel`, `loginUseCase` and the view models) are not being renamed, so other classes in the module are unaffected.

There is no new behaviour to test. The main check is that the project compiles and existing tests pass. If there are activity or view model tests that mock these use cases, they should still verify the same calls. `billingUseCase.disconnect()` should be called from `onDestroy`. The popup callback's `shouldBlockWindow(true)` should return false without asking the setting. The refresh path should schedule the 500 ms delay on `Dispatchers.Main`. The view model's dark-mode initial state should still depend on `isPushEnabled()`.